The main screen does not yet have the voice-broadcast guide over the home tab, so nothing tells users that the city's weather report can be played aloud. About 5 seconds after the main screen opens, the guide should appear just above the tab bar when the guide rules allow it. Tapping it should dismiss the guide permanently, open the home tab, and play the broadcast for the city currently on screen (its AI report). We need a Robolectric test on the main screen that covers this sequence from start to finish, so it stays working.

Right now the main activity builds its tab bar and does nothing else over it. Switching pages in MainFrag calls page.onPageSelected(), and since that is what starts a page's broadcast, just changing pages can start playback. I want playback to be its own event. MainFrag will stop calling onPageSelected() on a switch and will call it only when it receives a VoicePlayEvent, through a small playVoice() helper that uses the current page. The activity will add a TabTrumpetGuideView above the tab bar. Its click listener hides the guide for good, switches to the home tab and posts VoicePlayEvent. The activity also hides the guide on TrumpetGuideCompletedEvent and again in onDestroy.

The guide's 5-second delay probably comes from an Rx timer on the computation scheduler. A real clock would make the test slow and flaky, so I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and reset it in a finally block, so other tests keep the normal scheduler. There is a trap in the looper. Once the guide is showing, its animations probably repeat until it is hidden, so idling the main looper could run forever. After advancing the clock 5 seconds, I'll run one main-looper task at a time until guide.isShowing() becomes true.

The test gets the guide as the first child of fl_tab_guide and checks that it is not showing before the clock moves. After advancing the clock and bringing the guide up, it clicks the guide's container view. The test then checks four things. The guide is no longer showing. HomeGuideManger.shouldShowGuide() returns false, which proves the dismissal is permanent and not just a hide. The "main" tab is on screen. The dialog that opens has tv_report_location containing "北京". That last check proves the broadcast belongs to the city actually on screen, not just any city. The dialog may open asynchronously, so the test waits for ShadowDialog.getLatestDialog() with WeatherPageSupport.waitUntil.

Other code still needs a look. The comment on BaseWeatherPageFragment.onPageSelected should say it plays the city's broadcast and completes the guide. I also need to confirm that nothing else relied on the page switch triggering onPageSelected.